The quick-entrance page indicator (ChannelEntranceNavigator, the rounded-bar indicator under the channel tiles) is built against our own navigator interface and scroll helper. The rest of the guide screens use the MagicIndicator library, so this indicator can't be set as the navigator of a MagicIndicator or bound to a ViewPager through it. The indicator should plug into MagicIndicator like any other navigator and keep its current look and motion: bars widen and narrow with the finger while paging, snap on selection when touch-following is off, and redraw when the page count changes.

Right now the class is a View that implements navigatorbase.PagerNavigator and navigatorhelper.ScrollHelper.NavigatorScrollListener. It owns a ScrollHelper, passes the pager's onPageScrollStateChanged, onPageScrolled and onPageSelected into it, and gets back four callbacks: onPositionSelected, onPositionDeselected, onPositionScrolledSelected and onPositionScrolledDeselected. Those callbacks write bar widths into radiusMap and invalidate. The drawing and the width logic are fine. The problem is only the contract. A MagicIndicator expects an IPagerNavigator, and this class is not one, so it can't be hosted there.

The library already has the same split that our helper copies. IPagerNavigator gives the attach and detach hooks plus the three pager events. NavigatorHelper, with its OnNavigatorScrollListener, turns raw scroll offsets into enter, leave, select and deselect events. So I am swapping types, not rewriting logic. Our ScrollHelper becomes NavigatorHelper. The listener methods become onSelected, onDeselected, onEnter and onLeave, with the same argument lists. onAttach and onDetach become onAttachToMagicIndicator and onDetachFromMagicIndicator, and they stay empty. The pager forwards call onPageScrollStateChanged, onPageScrolled and onPageSelected on the helper. I could write an adapter that wraps our old navigator in an IPagerNavigator. That would keep two parallel abstractions alive for one view, and the bodies already line up one to one, so implementing the library types directly is the smaller and clearer move. I keep the field name scrollHelper so the rest of the class doesn't churn.

One mismatch is requestRelayout. It carries @Override today because our interface declared it, but IPagerNavigator does not. Leaving the annotation would fail to compile. The library instead calls notifyDataSetChanged when the adapter's count changes. I'll drop the annotation, keep requestRelayout as a plain public method in case callers use it, and implement notifyDataSetChanged by delegating to it. That way a count change still leads to requestLayout.

Edge cases to keep straight. followTouch defaults to true. In that mode only onEnter and onLeave change widths, interpolating between minRadius and maxRadius through startInterpolator. The snap callbacks act only when followTouch is false, so both paths must still be reached through NavigatorHelper's events. I also need to check the setup code that I'm not touching. The helper must still get this view as its scroll listener and the correct total count. If the old helper was configured through differently named setters, those calls need updating to NavigatorHelper's equivalents. The comment in onPageScrollStateChanged still names NavigatorScrollListener, so it should be reworded to the new listener.

Beyond this file, every caller that treats the view as our old PagerNavigator needs a look. The imports of navigatorbase and navigatorhelper elsewhere may become unused. Whoever builds the entrance section should now hand this navigator to a MagicIndicator and bind it to the pager with the library's helper. Whether the old packages can be deleted depends on other users, which I still need to check.

A test should drive the navigator through the three pager events and check radiusMap. With followTouch on, a linear interpolator and 3x density, the comment's case should hold: an entering page at offset 0.5 should be 12 + (36 − 12) × 0.5 = 24px. A leaving page should move from maxRadius toward minRadius by the same fraction. With followTouch off, onPageSelected should snap the widths without any scroll events. Calling notifyDataSetChanged should trigger a layout request.